Some bundle-passing code still casts list items to Serializable before putSerializable, which is redundant noise that also leaves a java.io.Serializable import used only for the casts. Remove the casts so the calls read like the neighbouring ones and compile the same way.

In MyProjectManagerActivity's onUpdateListener, the item at mList.get(position) is cast to Serializable before it goes into the bundle under "data". In CaseDetailsActivity and DoctorBlogDetailActivity the same cast wraps the hot-comment item, while the else branch right beside it already passes mList.get(position) with no cast. That suggests the element types already implement Serializable, so the cast adds nothing. I still need to confirm for each list's element type, because without it the uncast call won't compile. That compile check is the real guard, and it is also why I drop the casts instead of keeping them for safety.

Once the casts are gone, the java.io.Serializable import in each file is probably unused. I'll check for any other use before deleting it. Behaviour is unchanged: the receiving activities get the same object under the same key, so a build is the only test that matters.